The example walkthrough that drives the SDK from sign-in to a broadcast has problems. It calls the current user's nickname accessor under a name that must match the SDK user model's getNickName. It also forces a full render of the SDK popup into an off-screen bitmap on every wait step. Worse, when the live-create screen hands no program back to the game after the start button is pressed, the whole example fails with "the game did not get there". In that case the example should instead report what happened and end quietly, while every other wait still fails loudly.

Right now `pump` loops until its condition holds. Each round it idles the main looper for 50 ms, calls `draw()` and sleeps 20 ms. After 20 seconds it throws an AssertionError. `draw()` looks up the SDK popup. If the popup is showing, it measures and lays out the root at 1280×720 when the root has no width yet, then draws it into a freshly allocated ARGB bitmap. Its comment says this exists to run the popup's view animations. The flow already copes without animations, though: the comment before the sign-in dismissal says Robolectric does not run the closing animation, so the player dismisses the panel itself. I'm dropping `draw()` along with the Bitmap and Canvas imports. The waits only need the looper to advance, and painting a full-size bitmap every 70 ms or so is wasted work that pulls the example into rendering details it doesn't test.

The broadcast half hangs on `game.publisher()` becoming non-null after the start button is clicked. Whether the live-create screen actually hands over a program depends on the environment: codecs, camera and server configuration. Neighbouring code in the SDK and its tests is moving in this area, e.g. the camera/mic selector now consults the server config. When no program comes back, the example is a demonstration that cannot go further; it is not a regression. So I'm splitting the loop. A new `reached(condition)` returns false on timeout instead of throwing. `pump` keeps its old contract by throwing the same message when `reached` is false. At the publisher wait only, the example uses `reached` directly. It prints that the broadcast part does not run, prints how many messages Unity received, and returns. I considered catching the AssertionError around that single `pump` call, but an explicit boolean is clearer and doesn't use exceptions for control flow. Every earlier wait (consent URL, current user, popup closed, authentication message) still goes through `pump` and still fails hard, because those must work.

The current-user wait also has to call `getNickName()`, the SDK user model's accessor, in place of `getNickname()`. The condition stays the same: a non-null user with a non-empty nickname.

Edge cases: `reached` checks the condition before idling, so an already-true condition returns immediately, as before. The timeout and step sizes are unchanged. If publisher creation works, the example continues to the broadcast step exactly as it does today. Checking the example means checking both outcomes. With a working environment it should run through the broadcast. Without a handed-over program it should print the two lines and return, not throw.